The shared helper that turns a script value into a Boolean, Double or String has a name nobody can read or type. Every place that parses script options calls it, including the animation option parsing and anchor-point interpolation in CssAnimator, widget layout code, the foreground-service bridge, locale lookup and session settings. That makes these call sites hard to read, search and review. The helper should get a short, descriptive name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

CssAnimator reads several entries from the Lua option table: the duration, start delay, direction, play mode and repeat count. The keys are LuaWidget constants whose names are unclear. For each entry it passes the value to a static method on CommonUtil with type code 1, casts the result to Double and converts it, so seconds become milliseconds for the duration and delay. Later, when interpolating between two x/y tables, it calls the same method four times to get the start and end coordinates as Doubles. According to its comment, the method coerces a script value to the type given by the code (0 Boolean, 1 Double, 2 String) and returns null when it cannot. Its name, though, is a string of look-alike letters and digits that says none of this.

The problem is readability, not behaviour. With this name nobody can grep for the call, tell one overload from another at a glance, or see in review that the argument 1 means "give me a Double". I want to rename the method itself to something that states its job, and switch every caller over. A thin wrapper with a readable name would leave two entry points, and the unreadable one would keep being copied. An alias is only worth it if something outside the project binds to the old name. That is probably not the case, but I still need to check for any reflection or generated binding that uses the literal name.

The rename reaches beyond CssAnimator. LuaWidget uses it for flex values, the anchor-point pivot, gradient type and gradient stops. ForegroundServiceBridge uses it for the service type and notification title, body and auto-hide. NativeSession and LocaleBridge use it too, and so does the CommonUtil variant that falls back to a default value. That variant keeps its own unclear name for now, but its body must call the renamed method. I am deliberately leaving the literal type codes as they are, along with the option-key constants and LuaWidget's oddly named methods. Replacing them is reasonable later work, but mixing it in would turn a pure rename into something harder to verify.

As for edge cases, the semantics must not move at all. The method returns null for Java null or LuaNil.nil, and every caller's null check depends on that. The Double casts in CssAnimator still assume type 1 always yields a Double, and negative durations are still clamped to 0 further on. A mechanical rename should preserve all of this, provided no call site is missed. A missed call site shows up at compile time, which is the main guard here.

For tests, the build itself confirms that no reference to the old name is left. Beyond that, I want a small check that the renamed method still maps nil to null and type 1 to a Double. I also want a check that a 1.5-second duration still produces 1500, and that an anchor x going from 0 to 1 at fraction 0.5 is still written as "0.5". Together these show that behaviour survived the rename.